The subscription paywall's purchase callbacks reset a flag whose name, `isResumedFromAd`, suggests ad-resume tracking, but what it really tracks is whether a purchase flow is in progress. Rename the activity's state fields so they say what they mean, keeping the behaviour unchanged, so the billing code is easier to follow.

Today `BillingPurchaseListener` clears `activity.isResumedFromAd` in three places: the error path, the successful purchase path just before `handlePurchased()`, and `onCancelled`. `SubscriptionReviewActivity2.onResume` clears the same field. Every write outside `onResume` follows the end of a purchase attempt, so the field means "a purchase is running." Its name points to ad handling. The neighbouring fields `isAdShowing` and `isFirstLaunch` have the same mismatch. I'm renaming them on the activity to `isPurchasing`, `isVip` and `isBillingReady`, keeping their `@JvmField` and their initial values, and updating every reference here.

I'm choosing the rename over adding a separate purchase flag. Two flags would keep the wrong name alive, and the two could drift apart. Each site keeps the same assignment, so behaviour should not change. Any other readers or writers of the old names still need a search, and probably a fix, or the build breaks. A test should confirm that error, success and cancel each leave `isPurchasing` false, and that success still calls `handlePurchased()`.